The play session's command loop casts each command's parameter back to its real type, even though the command classes already say what their parameter is. These casts add noise and probably trigger redundant-cast warnings. Similar casts appear in the macro editor model and the history panel. I want this code to read cleanly with no redundant casts, while playback behaves exactly as before.

In PlaySession's dispatch, each branch casts the command to its concrete class and then casts getParameter() again: Long for CmdWaitForResponse and CmdSleep, Integer for CmdBeginLoop, String for CmdSendTelegram. If those classes already expose a typed getParameter(), probably through a generic base or a covariant override, the outer casts do nothing. I keep the cast to the concrete command class, because that is what selects the typed getParameter(). I remove only the parameter cast. Behaviour should not change. The sleep delay and loop count still unbox into long and int, so a null parameter would fail there just as it did with the cast. I still need to confirm that each command class's parameter type matches the cast it replaces, especially Integer for loops and String for telegrams. Otherwise the assignments stop compiling, or take on a different meaning.

The same cleanup applies in MacroEditorDialogModel, where the String casts on the property getters go, and in HistoryDetailsPanel, where the lambdas already receive typed ListView and event arguments. A clean compile with no redundant-cast warnings is the main check. The existing playback tests for sleep, wait, loops and sending telegrams should pass unchanged.